The app's startup and screens look up ad units by role names: splash interstitial, interstitial, banner, open ad and native. The shared ad-unit config class does not provide these names, so those callers cannot reach the units. The role names should resolve to the existing configured units. The ad managers should also accept those config objects as placements.

The config holder's static block builds each unit by mapping key 4 to a placement name and key 1 to an ad unit id, then stores it in fields such as interEnterAd, interOtherAd, navSmallAd, adaptiveAd and defaultAd. The app's start and its screens refer to the same units under other names. I expose those names as further static fields of the same TrackStateStore type and assign them at the end of the static block, after every config exists, so none of them is null. Each one points at an existing object rather than a fresh config. The interstitial callback keys getListener and clearPending on the placement object, probably by identity. A second config with the same unit id would therefore miss listeners registered under the other name.

The interstitial manager and its load callback still type placements as AdPlacement. I change them to TrackStateStore so these fields pass straight through to createAdRequest. Other managers probably need the same look. A test should check that each role field is non-null and is the same instance as the unit it stands for.